The element base type that every matcher works with has an awkward numbered name, Element2, which leaks into every comparator signature and every cast in the matching code. The suffix suggests an older or alternative type that does not exist for callers, and it makes the matching API confusing to read and to extend. I want the base type to carry the plain name Element everywhere the matchers use it, including public signatures such as createMatch, with no change at all to how elements are paired, scored or recorded as matched.

Right now PairMatcher casts both sides of a ScoredMatch to Element2 in matchPair and hands them on to addCandidates and hasCompatibleNeighbours. Inside addCandidates and removeMatched it walks raw Set iterators and casts each child to Element2 before asking context.isMatched about the LEFT or RIGHT side. The other matchers, including BlockMatcher, DiagramMatcher, SystemComparator, MatchComparator and ConfigSetComparator, do the same, and some assign getLeft and getRight straight to Element2 with no cast. So ScoredMatch probably already returns the base type, and what users see is the odd name, not any difference in behaviour.

Since Java has no type alias, I cannot keep Element2 and bring in a second name beside it without having two types that readers must reconcile. A thin subclass would split the hierarchy and break the instanceof checks the code relies on. Renaming the type and following every use is the clean route. In PairMatcher that means the casts in matchPair, the loop variables in addCandidates and removeMatched, and the parameters of addCandidates and hasCompatibleNeighbours. The Assignment instanceof tests, the context scoring and the neighbour check stay as they are.

Beyond this file, the rename has to reach the other matchers, MatchComparator.createMatch (which is public), the type ScoredMatch returns, and probably the signatures of SimilarityUtils.getRelated, Edge.neighborsByKindElement and context.isMatched, all of which still need a look. One risk is a clash with another class called Element, such as a DOM or XML type, in files that import both. Any such file needs an explicit import or a qualified name. The raw Set and Iterator casts stay raw, so a wrong element type in a set would still only fail at run time, exactly as it does now.

A test should pin down that nothing observable moves. Matching the same pair of models before and after should yield the same pairs with the same scores, and the same children should be skipped as already matched. The project must also compile with no Element2 reference left anywhere.